Several members of the main view model have names that don't match what they hold. The preference flow reading the word-of-the-day ID is called lastUsedTabIndex. The flag that drives scroll-to-top is called premium. Both mislead readers at their call sites. They should be named for what they actually represent, with no change in behaviour.

In the entity fragment I pass feedViewModel.lastUsedTabIndex into viewModel.getEntities. That flow is built from the PREF_WORD_OF_THE_DAY_ID preference with a default of 0, so the name points at tab state that has nothing to do with its contents. I also attach ScrollToTopObserver to feedViewModel.premium, which is a LiveData wrapped around a plain MutableStateFlow(false) held in the view model. It is not the billing-backed purchase state; proUpgradeDetails covers that separately. The misnaming probably led readers to confuse the two.

I'm renaming them wordOfTheDayId and scrollToTop, with scrollToTopState as the backing flow. Adding aliases would leave the confusing names in place, so I'm not doing that. Every other reader and writer of premiumState and lastUsedTabIndex still needs a look so they all move together. While I'm in there, I'll tidy nearby parameter names such as toggleFavorite's. Nothing should change in behaviour, so the existing tests should still pass once they use the new names.